On the attention/fans list, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A null record list crashes the count event. And removing the last visible user reloads from the wrong page. These cases should recover cleanly.

When the request in loadUserList fails, onFail only dismisses the loading dialog and shows a toast. It never tells binding.refreshLayout to stop, so the header or footer stays stuck. The page counter is probably bumped before a load-more request, so a failure leaves it one ahead, and the next scroll skips data. I'll mirror the success path. If loadingMore is 1, I call finishLoadMore and step page back, but only while page > 1 so it never goes below the first page. Otherwise I call finishRefresh.

In the success path, the EventSum post calls records.size() without a null check, even though records can be null. I'll pass 0 when it is null. In the unfollow handler, the else branch that reloads after the list shrinks calls loadUserList with whatever page and loadingMore were left from paging. I'll reset page to 1 and loadingMore to 0 so it behaves like a fresh refresh.

Tests should cover that a failure during load-more stops the footer and restores page, that a failed refresh stops the header, and that null records posts a count of 0.